If a Mossy Skeleton is saved while it is in the middle of an attack, it can come back after the world reloads with whatever movement speed the attack had set, instead of its normal 0.23. The attack never resumes after load, so the speed is never restored. After loading, the mob should move at its normal speed.

The base movement speed is set to 0.23 in func_110147_ax, and a comment there says it must match the value onSkill restores when an attack finishes. An attack probably changes the speed through setMoveSpeed partway through and relies on its final stage to put it back. The attack stage is not written to NBT, so a mob saved mid-attack reloads with no attack running, and nothing ever runs the restore. The read method, func_70037_a, currently only calls super. I'm not certain how the modified speed gets into the save data, but resetting it on load handles the problem either way.

The simplest fix is to call setMoveSpeed(0.23F) in func_70037_a after super reads the tag. That matches the value onSkill restores, and it is harmless for mobs saved while idle. I could save the attack stage instead, but resuming a half-played animation after load is more fragile. I also update the comment in func_110147_ax so the load path is kept in sync with 0.23. A test should save a skeleton mid-attack, reload it, and check that its movement speed is 0.23.